The Dropbox browser screen can crash when a file selection arrives before the options menu has been created. The paste menu item is touched while still uninitialized. The screen should never crash in this case, and the paste item should reflect any selection already pending once the menu appears.

In DropboxActivity, the observer on dropboxViewModel.selectedFile sets menuPaste.isVisible as soon as a value arrives. menuPaste is a lateinit property assigned only in onCreateOptionsMenu. Observers registered in onCreate can fire before the menu is inflated, for example with an existing ViewModel value after a configuration change. When that happens, reading menuPaste throws an uninitialized-property exception.

I'll return early from the observer when ::menuPaste.isInitialized is false. Skipping that emission loses the visibility state, so onCreateOptionsMenu also has to set menuPaste.isVisible from selectedFile.value != null right after findItem. I could make menuPaste nullable instead, but that spreads null checks through the code, and syncing state at inflation is still needed either way. The early return also skips the rest of that observer body, which probably still needs a look for side effects that should run regardless. A test should rotate or recreate the activity with a selection pending and check that there is no crash and the paste item is visible.